When the game plays a movie in a loop at a lowered sound volume, the video screen should honour both requests. The player should repeat the clip, and it should play at the volume the game passes in, on both channels, not at some other level. Nothing in the tests pins this down today, so a looping background movie at a set volume could break without anyone noticing. I want the video screen checked for that behaviour, and fixed wherever it falls short.

VideoActivity gets its settings from intent extras: the file path in INTENT_FILE_PASS, the loop flag in INTENT_LOOP, and the volume in INTENT_SOUND_VOLUME. It builds its MediaPlayer once the SurfaceView's holder reports surfaceCreated. I still need to read exactly where it calls setLooping and setVolume, and with which values. It may apply them before the player is prepared or only on some paths, and it may read the volume with a different default or type than the float the caller sends. Whatever I find there, the outcome to pin down is that a looping request at 0.5 gives a looping player at 0.5 left and right.

The test has to set up the Robolectric side carefully. ShadowMediaPlayer fails to prepare unless a MediaInfoProvider is set, so I give every source a 1000 ms duration. The activity creates the player itself, so I catch it with a create listener. Robolectric's fake surface holder never fires its callbacks by itself. I call surfaceCreated on each registered callback by hand, then run idle() so that any work posted to the looper, such as the prepared callback, actually runs before I assert.

The assertions check isLooping, then the shadow's left and right volume with a zero delta. The value 0.5f is exactly representable, so an exact match is fair. Checking both channels catches code that sets only one, or that sets a different value on each. I start from players.get(0) because only one player should exist. If the activity makes more than one, the test will need a second look.